In the disambiguation list, rows for annotations bound to an issue or an asset can show stale content. If the annotation has no bound entity id, or if looking up the issue or asset fails, the row is never bound. A recycled view then keeps whatever the previous annotation showed. In both of those cases these rows should fall back to the type's default text, the same way other entity types already do. That way every row shows correct information for its own annotation.

Today, in the `ISSUE` and `ASSET` branches of `onBindViewHolder`, the bind happens only inside the success lambda of the repository lookup. The comment says so directly: with a null `boundEntityId` no lookup runs and `bind` is never called. The `subscribe` calls also pass only a success consumer. So if the query errors, the row is again left unbound. RxJava also probably routes the missing error handler to the global error handler. Since view holders are recycled, an unbound row shows the previous annotation's author and title, which is plainly wrong.

The `else` branch already does the right thing for other types: it calls `holder.bind(annotations[position], repository.getCreatedByName(annotation.uid))` without a title, which gives the default text. I'll reuse that exact call in both failure paths. It goes in an error consumer passed as the second argument to `subscribe`, and behind an elvis `?:` after the `let` block for the null-id case. The `let` returns the `Disposable` from `addTo`, so the elvis fires only when the id is null. I'd rather not restructure the branches into a shared helper, because the two lookups differ in how they build the title. Keeping the fallback inline matches the existing style. I'll update the comment to describe the new null-id behaviour.

Tests should cover several cases. An issue annotation and an asset annotation with a null `boundEntityId` should each bind with the default text. A lookup that emits an error should also bind with the default text rather than leave old content behind. A successful lookup should still bind with the issue title or `clientAssetId`.